Organising a quick note goes through the wrong path today. The sanitizer treats the note as one transcript with a language, a list of terms and a set of tags, and it sends that through the session's generic rewrite request. It never sees the note's current document, the individual recordings, or which recordings were cut off partway. It also reads the user's terms as plain strings, so their aliases are lost. Quick-note organising should use the app's note-document prompt over the current Markdown and the recorded transcripts. Partial recordings should be flagged, the user's and matching built-in spelling terms should be applied, and a note draft checked against that data should come back instead of a bare string.

Right now `sanitizeTranscript(transcript, language, terms, form, tags)` loads settings and reads user terms through `userTerms::snapshotAll`, which yields strings. When `builtinLexiconEnabled` is on it also gathers built-in terms. It then runs `LayoutLinesCoroutine` with the language string as its input. The result goes into `session.prepareRewriteRequest` along with the form's options and the tags as workflow ids. `NoteOrganizer` runs over all of that and returns a `String`. That shape fits a single dictated line, not a document. The note-document cleanup needs the existing Markdown, the list of records, the spelling terms and the indices of partial records, and none of these are reachable through the current parameters.

The cleanup prompt already lives in `noteDocumentCleanup`. It is moving from a `RealtimeSession` extension to an internal extension on `NoteLlmClient` that takes a `FormType`. So the sanitizer should take the client as a parameter and call it directly. I don't want to route through `prepareRewriteRequest`. That request is built around transcript, language and workflow ids, and there is no place in it for the document or the partial flags. The new signature becomes `(service, currentMarkdown, records, form, partialRecords: Set<Int>)` and returns a `QuickNoteDraft`. The spelling layout is computed from `currentMarkdown` and `records` together with the user and built-in terms and the gate flag. `NoteOrganizer` then gets the Markdown, the records, the LLM's answer and the layout, so it can check the answer against the source rather than only a language hint. The form's pinned clause no longer exists in the prompt, so `form` just travels through.

User terms need their structure back. The term mapper builds entries from each `UserTerm`'s canonical spelling and its aliases, so reading plain strings would drop the aliases. I'll read `userTerms.dao.getAllUserTerms()` as `List<UserTerm>` and change `readUserTerms` to that type. Its `CancellationException` rethrow stays as it is, so cancelling the note isn't swallowed as a term-read failure. The `FlashAsrClient` branch of `buildSession` also consumes `readUserTerms()` through `TermsSuspendFunction`, so that path now receives `UserTerm`s too.

The job classes here (`EngineStartJob`, `TermsSuspendFunction`, `LayoutLinesCoroutine`, `NoteOrganizer`) take an extra trailing argument, for which I pass null. They are handed to `withContext` directly as the block, which needs unchecked casts to `suspend CoroutineScope.() -> T`. I'll do the same for `isLanveVelAvailable` and the `buildSession` term step, instead of wrapping a `.run()` call. `ActionBinding` wants `Function3`/`Function1`, so `lease::transcribeChunk`, `lease::close` and the `ActionRender` instance get cast as well. `ActionRender` is now a suspend `(ByteArray, Long) -> String`. The sanitizer's logger becomes an internal `@JvmField`, probably because one of the collaborators logs through it.

For edge cases, `noteDocumentCleanup` drops records that normalise to empty. It still looks up the partial flag by the original index, so `partialRecords` must hold indices into `records` as passed, not into a filtered list. When sanitizing leaves no spelling terms, the spelling block is omitted. With the built-in lexicon off, only user terms reach the layout. The callers of `sanitizeTranscript` and the `RewriteEngine` interface have to move to the new signature and return type. Those callers, and any code still passing a `CleanupForm`, still need a look.

Tests should pin down the following. Partial flags stay attached to the right record after empty ones are dropped. Built-in terms appear only when `builtinLexiconEnabled` is set. User-term aliases reach the layout. Cancellation during the term read propagates. The returned draft comes from `NoteOrganizer` over the LLM answer and the same records and layout that were sent.